The import block in the in-app update class is out of order: `f.f.b.a.e.a.fc2` and `kotlin.Lazy` sit in the wrong places among their neighbours. They should be sorted consistently, as in the review-flow class, so the lists are easier to read and produce fewer noisy merge conflicts.

Right now the second import group in this file puts `fc2` ahead of the Google Tasks imports, and `AppUpdateInfo` comes before `TaskExecutors`. In the third group, `kotlin.Lazy` comes before `i.y.c.j`. None of this changes behaviour, but it breaks lexicographic order. The class that uses `ReviewManager` has the same problem, so I'll fix both in the same way. That way an import-ordering check or IDE "optimize imports" run won't keep flagging or rewriting them.

I'm only reordering within each existing group and keeping the blank-line separators. Merging groups or switching to wildcard imports would make the change bigger for no gain. The result sorts `com.google.android.gms` before `com.google.android.play`, then `f.f...`, and `i.y.c.j` before `kotlin.*`. No import is added or dropped, so compilation and runtime stay the same. A compile check is enough, and no behavioural test is needed. The other changed files probably need the same kind of ordering pass, which still needs a look.